Several methods in WatchDisplayManager put a value into a local variable only to return it or copy it straight into another variable on the next line. This adds clutter and trips static-analysis warnings. The methods should read more directly while behaving exactly as they do now.

In isMediaPlaying I keep the result of AM.isMusicActive() in a Boolean local and then return it. In the track duration and position helpers, each try block reads NLService.getTrackDurationSeconds(), MainService.getTrackDurationSeconds() or NLService.getCurrentPositionSeconds() into a long local and then assigns it to seconds. None of these locals is used anywhere else. I return or assign the call result directly. The same pattern shows up in the preference fragment, FileIOService and VolumeService, so I am cleaning those up alongside this one.

Behaviour has to stay the same. The calls stay inside the same try blocks, so the existing catch handlers still deal with any exception. One point needs a careful look. The getters' return types probably feed seconds without a narrowing cast, but I want to confirm they are long or narrower so the direct assignment still compiles. isMediaPlaying keeps its Boolean return type, and autoboxing works as before. No new test is needed. Existing tests, or a quick check that duration and position still read back correctly, are enough.